The explore view model no longer builds. Its named arguments to TrackingProperties and ImpressionTrackedSubject still use parameter names those classes no longer have. The same drift has broken sibling view models. It needs to compile again with the same tracking values: action type "treatment_list", source id 10532, activity "treatment", a fresh uuid. Tests also need to reach the clipboard event stream and the impression-subject builder.

Right now treatmentZoneTrackProp builds TrackingProperties with uid, actionType, sourceId and activityName. newImpressionSubject passes action and trackingObject into ImpressionTrackedSubject. These names no longer match the constructors. Judging from the neighbouring view models, TrackingProperties now takes screenNameKey, module, appPageId and trackingUuid. I'll rename the arguments to match rather than switch to positional arguments, because named arguments are what broke loudly here, and that is useful. For ImpressionTrackedSubject the fields become impressionAction and impressionTrackingObject. appPageSectionId and the spawn() of the shared properties stay exactly as they are, so each impression still gets its own copy.

The awkward part is mapping old meanings onto new slots. TrackingUuid() and the string "treatment" must each land in the parameter whose type accepts them. Sibling code passes a string to screenNameKey and TrackingUuid() to trackingUuid, so I need to check that mapping before settling it. I'll also loosen copyToClipboardLiveData and newImpressionSubject from private to internal so unit tests can observe them. A test should pin the spawned properties' module, page id, screen key and uuid, and that two impressions don't share one instance.